The register and reset-password buttons on the login screen do nothing when tapped. LoginActivity declares @OnClick handlers named regist and resetPwd, but the view binding never wires them to btn_regist and btn_reset_pwd. Users need these buttons to create an account or recover a password. They should behave like the other login buttons and be released cleanly on unbind.

LoginActivity_ViewBinding finds each clickable login view, such as btn_renren_login, with Utils.findRequiredView. It keeps a field for that view and sets a dedicated listener class that calls back into the target. unbind() clears each listener and nulls each field. The regist and resetPwd handlers in LoginActivity have no entry in this binding, so taps on btn_regist and btn_reset_pwd are never delivered. I follow the existing pattern and do not put anonymous listeners inline. That means two new fields, registView and resetPwdView, and two listener classes, RegistClickListener and ResetPwdClickListener, built like LoginRenrenClickListener with (this, target). Those classes probably live in a separate file and need to be created there. Because findRequiredView is used, a layout missing either id fails at bind time and does not fail silently. I still need to check that both ids exist in the login layout.

unbind() has to clear both new listeners and null both fields in the same way as the others. A test should check that a click on each button calls regist or resetPwd exactly once. It should also check that after unbind neither view holds a listener.